Tests that need a finger tap on a view each build their own touch events: a down, then an up, dispatched by hand. BookInfoJobTest and PrivacyJobTest repeat this. Tapping should be one shared helper on the test host, so every test taps the same way and the tests stay short.

Right now BookInfoJobTest works out the centre of viewerImageView in the coordinates of imageViewerRoot. It builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, 50 ms apart, and dispatches both to the root. PrivacyJobTest's press does the same at the view's own centre and then calls host.step(). The duplication is the problem, and the two copies already differ: one runs a looper pass afterwards and the other does not. A tap belongs on AndroidHost, next to top() and step(). It should take the view and the point in that view's coordinates, send down then up, and step once, so the tap's effects are flushed the way press already does it.

I keep the point as a parameter rather than always using the centre. The viewer test aims at the image's centre inside the root, not the root's centre. After the tap it still waits with host.run until info is on top, and the extra step does no harm there. The SystemClock and MotionEvent imports leave both tests, and AndroidHost gains MotionEvent, since it already imports SystemClock. The existing assertions keep covering the behaviour: the viewer finishes, and the privacy items react to press.